The main activity no longer compiles after the fragment pager adapter's API changed. The adapter now exposes its page count as a method call instead of a property. The startup and resume diagnostic logging still reads the count the old way, and that breaks the build. These call sites should be brought in line so the activity builds again. The logged adapter count should stay the same, including -1 when no adapter exists.

In two places in FennoRia, the startup and resume-time logging, the code reads mFragmentPagerAdapter?.count as a property. If the adapter is null it falls back to -1. It then builds a debug line from that value together with tab count, pager child count and account id, and logs it through logger.dd. The adapter now provides the count as a function, so the property access no longer resolves. The fix is to call count() on the adapter and keep the safe call and the elvis fallback, so a missing adapter still logs -1. I could switch the logging to another source, such as the pager's own adapter or viewModel.tabCount. But that would change what the log reports and hide any mismatch between the adapter and the tab model, and showing that mismatch is probably the point of logging both values.

Other places in the project that read the adapter count as a property need a look too. The adapter class itself is changing elsewhere. Since this only affects logging, there is no behaviour for a test to pin down beyond the build compiling. At most, a check could confirm that a null adapter still yields -1.